The query executor in the cloud-config implementation no longer builds against the reorganized SDP SDK. The packages and types it imports are gone or renamed: the converter, entity-provider and params-transformer contracts, the config entity, and the direct-query provider. Several calls into the config controller, the params transformer and the result extractor also no longer match the current signatures. The executor must build again against the current SDK, and the observable executor and the cloud call adapter that build on it need to work with it. Query behaviour must stay exactly as it is today.

Today the executor looks up one entity provider per config code when it is constructed and reuses it for every query. If the query params are not empty and the transformer is a params transformer, it rewrites them in place by clearing the caller's map and filling it with the transformed values. When a query succeeds, it passes the entity list to the result extractor with an unchecked cast. When a query throws, it logs the error and passes an empty list instead. All of this depends on imports from packages such as com.oplus.sdp.api and com.oplus.sdp.cloudconfig4, and on methods like getProvider, transform and a single-type-argument extract. Those no longer exist in the shape this code expects, so the file does not compile.

To keep the change small, I import the new types under aliases so that the names used inside the class stay the same. QueryConverter is imported as ParamsTransformer and ConfigEntity as Entity. EntityProvider is imported again as DirectQueryProvider. Importing one type under two names looks odd, but Kotlin allows it, and it leaves every use site untouched. Rewriting each reference would touch far more lines and risk changing behaviour. Beyond the imports, the changes are signature fixes. The provider comes from createProvider. The transformer is called through convertQuery, and its result is cast to Map<String, String> before the in-place clear and putAll. extract now takes the element type and the return type explicitly. getConverter gets its type arguments spelled out.

The sibling classes depend on the executor's names. The observable executor now extends QueryExecutor directly and calls logTag() for its log tag, so I rename getObservableName to logTag and keep it protected. It also overrides query instead of queryEntities, which matches the open query method here. The call adapter now calls QueryExecutor.create(...).query(...). That factory still needs a look to confirm it exists with a matching signature. The TapManifestLoader changes are separate but belong to the same SDK move.

There are a few edge cases. The cast of convertQuery's result is unchecked, so a transformer that returns other value types would fail later, not at the cast. When both param maps are empty, the converter is returned early and the once-only flag stays unset, and I leave that as it is. The failure path still hands the extractor an empty list, now typed as Any. Tests should pin down three things: a transformer's output replaces the caller's params in place; a throwing provider yields the extractor's result for an empty list; and logTag returns "Observable[code]".